When tags are deleted on the personal-finance tags screen, nothing tells the screen how the delete went. The screen cannot show progress or say whether it succeeded or failed. It needs that so it can confirm a delete or report the error.

Right now the PfmTagsViewModel constructor creates a SingleEventLiveData and throws it away, so there is no field for a delete outcome. The deleteTags extension has nowhere to publish Loading, Success or Error. I could reuse unitResult, but other operations probably share it, and observers could not tell a delete result from theirs. So I am giving deletes their own live data, assigned where the stray allocation sits now.

The screen also wants a simple one-shot signal for a message. For that I am adding a separate events live data typed by a tag-event type: a succeed event, and a failed event that carries the error. The extension sets these next to deleteResult. It also passes the tags through the request field named tags, which needs checking against DeleteTags.

One edge case stays open. A failure with a null error leaves deleteResult at Loading and sends no event, so it needs a separate look. Tests should check that success gives Success plus the succeed event, and that a failure with an error gives Error plus a failed event carrying that same error.